The StartApp walk-through test, which drives the app screen by screen under Robolectric and captures screenshots, cannot exercise the radio feature. When the app asks to start a background service (the radio player), nothing runs it: the request sits in the shadow application's queue and the service never receives its start command. The radio streams it would play are also unknown to the shadowed media player. The walk-through should run started services the way the device would, and let the stub backend's streams play, so the radio screens behave realistically and can be captured.

Today `follow()` only handles activities. It walks `last`, picks up the next activity started for result, and pops finished ones. Services that the app starts through `startService` are recorded by Robolectric's shadow application and then ignored. So the radio service's `onStartCommand` never runs, and whatever the app does in reaction to play, pause or stop never happens. Even if the service did run, ShadowMediaPlayer has no media info for a data source it does not know, so preparing a stream would probably fail.

The fix is to drain `getNextStartedService()` at the top of `follow()`. For each intent, I resolve the component class, build a ServiceController for it with `Robolectric.buildService(type, intent).create()`, and deliver `startCommand`. Services are kept in a map keyed by class so a second start reaches the same running instance, as on Android. The exception is a service that has stopped itself: `isStoppedBySelf()` means the real system would have destroyed it, so I destroy that controller and create a fresh one. Each start gets a new start id from a running counter, because the service may compare ids in `stopSelf(startId)`. I pass the latest intent with `withIntent(service)` so extras like the action reach `onStartCommand`. Draining services before activities matters because a tap can start both.

For the media, I register a provider in `start()` that returns the same MediaInfo for every source: 600000 ms long, 300 ms preparation delay. This is simpler than listing each stub stream by URL. A single wildcard is enough for a walk-through that only needs playback to begin.

Edge cases: several queued starts of the same service in one pass must all reach one instance, and the loop handles that. Services that are stopped from outside with `stopService` are not destroyed here; that probably still needs a look if the app relies on it. The separate NewsRadioTest is where behaviour gets pinned down: tapping a station should start the music service and reach a playing player on the stream's data source.